In ChannelGalleryAdapter.getView, the ImageView that is built and returned is held in a one-letter local called i. That name usually means a loop counter, so anyone reading the method has to look twice to see it is the view. The same kind of terse name shows up in several other adapters. I want this local to have a descriptive name so the method reads clearly. The rename must not change behaviour: the same view set up the same way, the same caching, the same fallback logo.

Today getView creates a fresh ImageView on every call, named i, and never uses convertView. It sets adjustViewBounds, FIT_CENTER scaling, Gallery layout params of WRAP_CONTENT by height, and horizontal padding. It then returns i from three places. The first is a hit in bitmapCache whose WeakReference still holds a bitmap that is not recycled. The second is a freshly decoded bitmap, which is also put into the cache. The third is the fallback to R.drawable.channel_default after the decode step. Nothing is broken. The problem is that the name i reads like an index, and that is confusing in a method that also has a position parameter.

I'm renaming the local to imageView. That says what it is without repeating the class name in a way that clashes with the type. Every use changes in the same pass: the setup calls, both setImageBitmap paths, setImageResource, and each return. I'm not touching anything else. Reusing convertView or adding generics to the raw WeakReference would be separate changes with their own risks, so they stay out. The comment that a new ImageView is made on every call stays accurate. Related renames in other adapters follow the same idea, such as h to holder and tempParams to placeholderParams, but they are independent.

Since this is only a rename, the compiler does most of the checking. The one thing to confirm is that no use of i is missed, especially in the catch/finally section. A test, if one exists, should pin down that getView still returns an ImageView with the default logo when decoding yields nothing, and the cached bitmap when the weak reference is still alive and not recycled.